The pursuing-language update in DownloadServiceCallback, like the rest of the app's Realm code, calls Realm through short opaque method names such as M, J, a, c, h and f. That makes the transaction impossible to read or review. It should use Realm's ordinary, readable API while behaving exactly the same.

When pursuingLanguageId is not -1, the callback opens the default Realm and starts a transaction. It runs a validity check, then fetches every ModelLanguage and clears pursuing on each one. It marks the matching row pursuing and commits. All of this sits behind calls like Realm.M(Realm.J()), realm.a(), realm.c(), the query's h() and realm.f(). Nothing says what those names mean. The same mapping shows up in LanguageRepository, CourseActivity and SettingsTest, so I am renaming across the codebase rather than wrapping the short names in helpers. M maps to getInstance, J to getDefaultConfiguration, a to beginTransaction, c to checkIfValid, h to findAll and f to commitTransaction.

The logic stays as it is: the loop over the odd languages.new a_2() iterator, clearing every row first, the match on languageId, and the close after commit. This path still has no cancelTransaction on failure, unlike resetting in LanguageRepository, so that is worth a separate look. Because this is purely a rename, the tests matter most. They should pin down that at most one language ends up pursuing, and that none is pursuing when no id matches.